The function registry hands out the wrong handlers. The battery function should get the handler that reports battery state and battery-using apps. The disk function should get the one that scans and cleans app cache files. The registry should also use the service interfaces' new package.

Today FunctionManager imports its service interfaces (ServiceBase, BatteryApi, DiskApi and the rest) from the service package and a BatteryHandler from a bare manage package. For BATTERY_KEY it returns BatteryHandler, and for DISK_KEY it returns DeviceInfoProvider. The interfaces now exist under the api package. There, BatteryApi covers battery info and battery-app estimates, and DiskApi covers scanning and cleaning apps' cache files. The current pairings don't fit that split. I'll point the imports at api. BATTERY_KEY will return DeviceInfoProvider, since device and battery info belongs there. DISK_KEY will return AppScanner from app.manage. I'm not keeping a shim in the old packages, because two homes for the same interface would invite mismatched implementations.

Each handler probably needs to implement the matching api interface. I still have to confirm that DeviceInfoProvider and AppScanner do, and that the old service classes and BatteryHandler have no other callers. The fallback to BaseHandler for unknown keys stays, so getService still never returns null. The unclear touch call between the branches doesn't change. Tests should pin that the battery key yields a BatteryApi, the disk key yields a DiskApi, and an unknown key yields BaseHandler.